The SNMP tree definitions (Radlan sensor, physical entity, CDP, LLDP, Dell, Cisco and others) don't agree on the TreeDefinition constructor. They use different parameter names and import OID from a package path under our own namespace instead of snmp4j. They need to compile against one consistent TreeDefinition API.

Right now the definitions call TreeDefinition in inconsistent ways. Some pass name, oid and indexVariables, some pass rootOid and indexes, and others use displayName, entryOid, title or mibName, with initializer or mapper lambdas. They all import OID from com.garterel.networking.devices.org.snmp4j.smi, which is a wrong package path; the real class is org.snmp4j.smi.OID. So the definitions and the constructor have drifted apart. I'm settling every call site on type, mib, parentNode, indicies and block. I keep the odd spelling "indicies" because that is the name the call sites are being moved to.

For the Radlan sensor this is only a rename plus the import fix. The OID string, the MiB and the single TreeIndex stay as they are. Elsewhere, block is a receiver lambda, so it.withTreeColumns(arrayOf(...)) becomes withTreeColumns(*arrayOf(...)), with a spread because the method probably takes varargs. The remaining definitions need the same treatment. A test should build each definition and check that its parentNode OID and index list are what they were before.